The chat group member list adapter, ChatGroupUserListAdapter, gets its load-more support from an interface named e_2 in com.chad.library.adapter.base.g. That name is unreadable and out of line with the library's real package layout. It should implement the library's load-more module interface under its proper name, matching the other list adapters.

ChatGroupUserListAdapter extends BaseQuickAdapter with MemberListBean items and a BaseViewHolder. It imports com.chad.library.adapter.base.g.e_2 and implements it. It is unclear what e_2 is by its name alone. The library's load-more marker interface is LoadMoreModule, which lives in com.chad.library.adapter.base.module. Every other adapter in this package is moving from e_2 to LoadMoreModule at the same time, including DialogDanmuAdapter, ChatGroupConverFraAdapter and the album adapters. Leaving this one on e_2 would keep a dependency on the old package, and that package probably stops resolving.

The fix is small. I swap the import and change the implements clause to LoadMoreModule. The constructor, the layout id and the rest of the class stay the same. I am not adding a wrapper or alias for e_2, because that would keep the unclear name around.

LoadMoreModule is a marker interface, so there are no extra methods to implement. Callers that reach the load-more module through this adapter should keep working, but that still needs a look. To test it, check that the project compiles with no references to the .g package left. Then confirm that scrolling the member list still triggers load-more.